Several of the Robolectric end-to-end test classes each carry their own copy of the same scaffolding. Every copy launches the app from its launcher and waits for the main activity. Most copies also look up a list row by its visible text and read text out of a view, and some clear LocalBroadcastManager's singleton by reflection around every test. These copies have started to drift apart, and each new test class copies them again. I want these tests to share one set of helpers so that each test reads as the user flow it checks. The behaviour the tests verify should stay exactly as it is.

Right now ExerciseDetailTest's start() launches the app by hand. It takes the launch intent from the package manager and passes it to AppRun.start. It then idles until the shadow application reports the next started activity, and builds a MainActivity controller from that intent with Robolectric.buildActivity(...).setup(). The row(name) helper walks the children of screen.exerciseListRecyclerView, checks AppRun.visibleTexts on each one, and throws an AssertionError if nothing matches. Text reads are casts to TextView followed by getText().toString(). The class also has a method annotated both @Before and @After that nulls LocalBroadcastManager.mInstance by reflection. ExerciseLibraryTest has nearly identical copies of all of this. WorkoutsTest and FavouritesTest have their own local text, rowWith, clickInRow and launch helpers.

The underlying problem is duplication, not a bug. The launch sequence is the fragile part, because it depends on the splash or launcher activity starting MainActivity and on how the started intent is captured. Any change there currently has to be made in every test class. AppRun already exists and already holds idleUntil, follow and visibleTexts, so it is the obvious home for the rest.

My plan is to give AppRun a launchController() that returns the ActivityController<MainActivity>, because ExerciseDetailTest and ExerciseLibraryTest need the controller to pause and resume the main screen around the screens it opens. FavouritesTest only needs the activity, so it gets launch(). AppRun also gets rowWith(list, text), text(activity, id) and clickInRow(list, text, id). I want rowWith to return null on a miss instead of throwing. That lets each caller choose between asserting absence and requiring presence. In row() I assert with assertNotNull using the same "is not on the screen" message, so the failure still names the missing row. Then I cast getChildViewHolder(row) to ExercisesViewHolder as before. The alternative is a shared base test class. That would work too, but static helpers fit the way AppRun is already used and avoid inheritance between unrelated test classes.

The LocalBroadcastManager reset deserves the most care. According to its comment, it exists so that screens from earlier tests, which are never destroyed, do not receive this test's broadcasts through the JVM-wide singleton. If I drop the @Before/@After method from these classes, that isolation has to come from somewhere else. Probably the right place is inside AppRun's launch path, or a shared rule, so every test starts with a fresh instance. I still need to check where that ends up and make sure it runs before each launch. Otherwise tests may pass or fail depending on the order they run in. I also need to confirm that the launch helper still waits for the full server list, or that the callers keep their own wait. ExerciseDetailTest's start() still finds SearchExerciseListScreen among the fragments itself.

After the move, the now-unused imports go away: Context, TextView, LocalBroadcastManager, RecyclerView, Field, Before/After and Robolectric in this class, plus assertNotNull added. The same cleanup applies in the other test classes, including the butterknife DebouncingOnClickListener imports that are no longer needed there.

Since these are tests, the check is that every existing assertion still passes unchanged. Examples are the toolbar text "Exercise Detail", the name "Bodyweight Squat", the GIF drawable loading, and the workout counts. I should also run the classes together in one JVM, in different orders, to confirm the broadcast isolation still holds without the per-class reflection hook.